The splash screen and several other screens pass raw numbers to Android APIs. They use 0 for the shared-preferences mode and 1 for the HTTP method of the version-check request. A reader has to know or look up what each number means. These literals should be replaced by the platform's named values so the code says what it does. Behaviour must not change.

In the splash activity, the version-check request is built with `new StringRequest(1, apiUrl, ...)`. The "app_center" preferences are opened with mode 0 in two places: once to read "api_url" and once in the "iv_splash" branch of `adEventListener` to check "StartIntro". The 1 is Volley's POST, which matches the existing comment that pkg_name is sent as a parameter through `getParams`. The 0 is `MODE_PRIVATE`. Nothing is broken. The problem is only that magic numbers hide intent, and earlier code comments had to explain them.

I'll use `Request.Method.POST` and the activity's inherited `MODE_PRIVATE`. Both have the same values as the literals, so the request, the stored keys and the navigation stay exactly as they are. The same cleanup is going into other classes. Those include `FLAG_FULLSCREEN`, `WRAP_CONTENT` and `RESULT_OK` elsewhere. Classes that are not activities, such as `Prefs` and `FavoriteStore`, need `Context.MODE_PRIVATE`. The remaining files probably still need a look for the same pattern. A test can't see a change in behaviour here. At most it can confirm that the request still goes out as POST with pkg_name, and that the splash screen still routes to `MainActivity` or `AppIntroActivity` depending on "StartIntro".